When the activity hosting the pager is recreated, for example after rotation or process death, the pages break. The fragment manager restores the old page fragments, but the adapter cannot find them again. It adds fresh copies, so pages are duplicated or show stale state. Restored pages should be found and reused.

Right now instantiateItem builds the lookup tag from the container id plus getFragment(position).hashCode(). After recreation, the fragments the manager restored carry the tag built from the old instances' hash codes. The adapter's list holds new instances from addFragment, so their hash codes differ and findFragmentByTag misses. The adapter then adds a second fragment while the restored one lingers. The tag needs to depend on something stable across recreation, and position is that. So the tag becomes "android:switcher:" + container.id + ":" + position. Keeping hashCode and trying to persist it in saveState/restoreState would be more work, and restoreState is empty anyway.

Finding the restored fragment is not enough on its own. getFragment(position) and anything else reading mFragmentArrayList would still point at the unattached new instance. So on a hit I replace the list entry at that position with the found fragment. The tradeoff is that tags no longer follow a page whose index changes. If pages get reordered, a stale fragment could be reused, and callers that reorder probably need a look. A test should recreate the activity and check two things: each position has exactly one fragment, and getFragment returns the attached one.